The call-log list adapter does not build and is out of step with the code around it. It assigns its owner before the superclass constructor runs. It refers to the view holder, its view and the layout manager's visible-range calls by unclear short names instead of the public RecyclerView API. It also uses group, permission, analytics and component type names that the call-log fragment and sibling adapters no longer use. I want the adapter to compile against the standard RecyclerView and Hilt APIs and to match its neighbours, with the same list behaviour: permission hint, load-more row, item rows and sticky headers.

Right now the adapter can't compile as Java. The constructor sets this.owner before calling super(numberDataProvider), and Java requires the super call to come first. Several signatures use a holder type spelled androidx.recyclerview.widget.o, bindHeader reads the view through viewHolder.a, and updateVisibleRange calls T0() and U0() on the owner's layoutManager. None of these names mean anything against the public RecyclerView API. The logic itself is sound, so I want to keep it and only fix what the compiler and the rest of the project reject.

Most of the work is renaming to real API members. Holders become RecyclerView.ViewHolder and the view comes from itemView. The two layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what the widening comment already describes: two rows either side, clamped to zero and to groups.size(). For the missing-view check in the load-more cell I'll use ViewBindings.findChildViewById, the standard view-binding helper. The in-house finder isn't worth keeping for one adapter. For the constructor, I only swap the order so super runs first. Nothing reads owner during the superclass constructor, so that move is enough.

The other part is consistency with code I'm also touching. CallLogFragment calls handlePermissionHint with its dataAdapter and permissionChecker and with AppPermission, so the permission-hint cell for type 0 should take those same owner fields, not permissionHelper and tracker. The view-type checks should test the hint and more-entries group types that the rest of the call-log code uses. Injection for both cells should go through the generated view component to the singleton component, with the provider names it actually exposes. The new SelectEntryAdapter injects CallLogItemCell the same way, so the two blocks should stay word-for-word alike. That includes building contactHelper as a NumberDataHelper from the block-filter preferences. The old component accessor probably did the same thing, but I should confirm that before relying on it.

There are two edge cases in the load-more branch. Today, when a child view is missing, the code calls an error helper and then returns null. If that helper ever failed to throw, RecyclerView would get a null holder. Throwing NullPointerException directly keeps the message ("Missing required view with ID: " plus the resource name of whichever id i2 holds) and makes the branch provably terminal. Also, the inflated FrameLayout is cast but never used. I'll pass it as the root of the binding together with the progress bar and text view, so the binding describes the whole layout. The isEmpty check before get(position) in getItemViewType has to stay first, so an empty list still maps to the hint type and never indexes into an empty list.

Beyond this file, CallLogFragment has to implement Hilt's GeneratedComponentManager and return an Observable from loadCallLog. ContactsFragment moves to ContextWrapper, Preconditions and DefaultViewModelFactories. The holder, binding and listener types used here need to exist under the names I pick, and I still need to check each of them.

A test should pin getItemViewType: 0 for an empty list or a hint group, 2 for a more-entries group, and 1 otherwise. It should check updateVisibleRange bounds, for example first visible 5, last visible 9 and 20 groups touching positions 3 through 10, plus clamping at both ends. For type 2, onCreateViewHolder should return a holder whose load-more view has its binding and click listener set. Item rows should come back with an injected CallLogItemCell, and headers should show the group's header string.